The code is full of redundant casts like (String) list.get(0) and (EMConversation) adapter.getItem(...). Many collections and getters already return the element type directly, so these casts add noise, hide the real types from readers and keep a stale import alive. I want the redundant casts removed across the project wherever the compiler already knows the type, starting with the team ranking image loading in SquareFragmentV2. Behaviour must stay exactly the same: the same images, fallbacks, tags, spans and share content.

In SquareFragmentV2 the top three team slots each take a TeamTopRankBean from the list. If getImgbigList() is non-null and non-empty, its first entry goes to CommonUtils.loadImageFragment with team_default as the placeholder; otherwise the view is set to team_default directly. The first entry is cast to String. Dropping that cast only compiles if getImgbigList() is typed to hold strings, so I need to confirm that in TeamTopRankBean. The cast on list.get(...) to TeamTopRankBean still appears to be needed, because list seems to be raw or loosely typed, so I leave it.

The same cleanup applies elsewhere: thumbnails, picUrls, oriPicUrls, memos, selectedPaths, citiesCache.toArray, the chat adapter's getItem, and a redundant cast around String.valueOf. Each one except the String.valueOf cast depends on that field or method already being generically typed, which I have to check at its declaration. Removing the EMConversation cast also leaves its import unused in ChatHistoryItemClickListener, so that import goes too. Where a collection is still raw, the right fix is to give it a type parameter, not to keep the cast.

There are no logic changes. The null and empty checks, the index clamping in PicsActivity, the md5 tag lookup and the span bounds all stay as they are. Java erasure means the casts now happen implicitly, so a wrongly typed element would fail in the same way it does today. A clean build is the main check, plus a quick run of the ranking images, the picture pager and the city list to confirm they look and behave as before.